Inline choices in a response disappear as soon as the quick options are cleared, so users lose answers they should still be able to pick. Inline options should be kept as persistent options instead. The options handler also has to be usable from outside its own module.

ResponseOptionsHandler keeps two lists, quickOptions and persistentOptions, and can already tell whether it holds inline options through hasInlineOptions(). Nothing moves inline choices into the persistent list, though. They sit in quickOptions, so whatever clears quick options wipes them too. The class is also declared open internal, which probably blocks callers in other modules that build or query handlers, such as the chat elements and the statement factory.

I'll drop internal so the class is public and add a small method on the handler. When hasInlineOptions() is true, it assigns quickOptions to persistentOptions and sets quickOptions to null. When there are no inline options, it touches nothing. Keeping this on the handler is better than having each caller shuffle the lists itself. One edge case: any persistent options already set get replaced, not merged, which is worth confirming is acceptable. A test should check that after the call quickOptions is null and persistentOptions is the former list, and that a handler without inline options comes out unchanged.